The sync base class and the repositories built on it have drifted apart, so the data layer no longer compiles as one piece. The notification, collection and progress repositories each extend the class with a different number or order of type arguments. They implement its hooks with different nullability and return types, some of them just `Any`. They also call its members by names it does not offer. I want one consistent contract: a local model plus an API model, non-null items wherever a real item is always passed, and a public surface matching what the repositories already use.

Right now `CloudBackedFlow<DModel, APIModel>` declares most of its abstract hooks with nullable inputs. `updateLocal`, `createLocal`, `saveRemote` and `createRemote` all take a nullable item, `toApiModel` may return null, and `mergeRemote` accepts a nullable remote value. The class exposes its stream as a `flow` property and its sync entry point as `syncItemWithNetwork`. The subclasses do not match this. `NotificationGateway` passes three type arguments and reads `dataFlow`. `CollectionSync` swaps the two type arguments and returns `Any` from its overrides. `ProgressRepository` passes only one type argument.

I am settling the contract on the subclass side rather than loosening the subclasses to fit the base. Converters and writers always get a concrete item, so non-null parameters there remove pointless null handling in every override. `toApiModel` turns an API model into a local model and should never fail to produce one. `mergeRemote` keeps a nullable local value, since there may be nothing stored yet, but the remote value is always present when a merge happens. `fetchRemoteSince` keeps its nullable `value`, and `CollectionSync` has to widen its parameter to match. The naming of `toApiModel` and `toItemModel` reads backwards to me, but I am keeping the names and fixing only the directions in `CollectionSync`.

The stream accessor becomes `getFlow()`, which is what the gateway calls, and `syncItemWithNetwork` becomes `syncItem`. Any other callers of the old names need a look and will probably need updating. The gateway also calls `saveItem` and `observeItem(policy = ...)`, so I need to confirm those exist in the base class with those parameter names. `ProgressRepository` loses `internal` and now passes `DocumentProgress` for both type arguments.

These are signature and rename changes, so compiling is the first check. Beyond that, a test should show that `getFlow()` still emits a null stored value. The gateway's `mapList` relies on that to turn it into an empty list. Another test should show that a merge with no local value calls `mergeRemote` with null for `local` and a non-null remote.